The playback progress updater calls refreshTrackState, setCurrentTimeText and formatTime as instance methods on the Podcast3932 activity, which does not offer them in that form. It needs to build against what the activity provides while still updating the seek bar and current-time text.

Right now the runnable handles two cases. With no seekBar it refreshes the track state and returns without reposting. Otherwise it sets the seek bar to pos and writes the time text: the formatted time for a real position, or "0:00" when pos is -1. Those calls go through instance methods on the activity, so the updater is out of step with it. The activity is gathering small static helpers that take the podcast as an argument, and CacheDialogCancelListener, EpisodeLoadTask and the service connections already route through them. So I point this class at the same static entry points rather than adding instance methods to the activity.

The activity's setCurrentTimeText looks up R.id.time_current lazily and skips the write if the view is missing, and formatTime hands off to TimeFormatter. The -1 branch must still set the progress before writing "0:00". For the no-seek-bar path I call syncPlaybackState, which at the moment only returns false. Whether it needs to do more still needs a look.

A test should check three things: a real position produces the formatted text, -1 produces "0:00", and a null seek bar returns without reposting.